Call sites across the project, ZipUtils among them, use a string helper named StringUtils2 for blank and empty checks. The awkward numbered name should go, and every caller should use the plain StringUtils helper instead. Blank and empty checks must behave exactly as they do now.

In ZipUtils two checks depend on StringUtils2. The entry loop calls isBlank(pattern) to decide whether to unzip every entry or filter by pattern. The unzip path calls isEmpty(szName) after sanitizeFileName, and skips directories and entries whose name is empty. The same helper is used in many modules: token handling, Retrofit config, image binding, assets reading, key storage and others. A rename only works if every reference moves together. I am pointing the callers at StringUtils in com.huawei.audiodevicekit.utils. I am not keeping an alias class, because an alias would leave two names for the same checks.

The risk is in meaning, not syntax. StringUtils.isEmpty and isBlank have to treat null, "" and whitespace the same way the old methods did. If they don't, pattern matching or the empty-name skip in ZipUtils would quietly change. I still need to check that class and its imports in every file. ZipUtils's import line probably needs updating too. A test should feed null, "" and " " to both checks, and should unzip an archive once with a blank pattern and once with an entry whose name sanitizes to empty.